ActionListAdapter extends SpareBindingRecyclerAdapter as a raw type. Its createItemViewModel therefore returns a bare WasairItemViewModel, and its click handler has to cast each item to ActivityEntity by hand. If a row holds the wrong item type, the mistake only surfaces at runtime as a ClassCastException when the row is tapped. I want the adapter tied to its binding, entity and view-model types, so these mismatches are caught at compile time and the casts go away.

Right now ActionListAdapter extends the raw SpareBindingRecyclerAdapter, while its OnItemClickListener is already parameterized with ItemActionViewBinding, ActivityEntity and ActionItemVM. Because the superclass is raw, createItemViewModel is declared as returning WasairItemViewModel. In onItemClick, getItem(position) returns an untyped value that I cast to ActivityEntity, and the comment there admits the cast is unchecked. The listener and the adapter disagree about their types, and only the cast bridges the gap.

The fix is to give the superclass the same three type arguments the listener uses. Then createItemViewModel can return ActionItemVM through a covariant override, getItem returns ActivityEntity directly, and the cast and the WasairItemViewModel import both go. Keeping the raw type and adding an instanceof check would only hide the mismatch rather than rule it out. The unchecked-cast comment should probably be dropped or reworded, because that cast no longer exists. I also need to check that createViewModel, which createItemViewModel calls, returns an ActionItemVM, or the new return type won't compile.

The same raw-to-generic move applies to the sibling adapters: EmployeeOrderAdapter, OrderItemAdapter, MineViewModelCreator, AllowanceAdapter, OrderSubListAdapter, OrderListAdapter and SearchHistoryAdapter. HomeCommodityAdapter and CartAdapter need their factory overrides renamed to createItemViewModel. The main test is that the project compiles. Beyond that, tapping an action row should still start ActionDetailActivity with entity.id as the "actionId" extra.